The sensors layout binding is out of step with the rest of the view-binding classes. It looks up its child views through a local helper rather than the shared AndroidX view-binding lookup. It also types the included "div3" layout with a dedicated binding class, while the sibling screens bind their identical divider includes with one common dual-view binding. This leaves two lookup paths and duplicate binding types for the same include, which is harder to maintain. The sensors binding should use the same lookup and the same shared binding type as the other screens, with unchanged behaviour.

Right now LayoutSensorsBinding.bind fetches each child through ViewFinder.findChildView: action_get, div3, node_controls_tool_bar and sensor_info_container. It checks each result for null in turn and sets `i` to the id it is about to look up, so a miss can be reported against that id. The div3 include is wrapped with Div3Binding.bind on the found view and stored in the public field div3Binding. The node configuration binding already uses ViewBindings.findChildViewById and binds its div1, div2 and div3 includes as DualViewBinding. That tells me the div3 include here is probably the same dual-view layout, and Div3Binding is a one-off duplicate. The real need is consistency, not a functional bug.

I will switch every lookup to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I will also change the div3Binding field, the constructor parameter and the local variable to DualViewBinding, and I will update the comment that names the include's binding. I am keeping the field name div3Binding so callers that read it still compile. Its type changes, though, so any caller that uses Div3Binding-specific members needs a look to confirm DualViewBinding exposes the same children. I am leaving the nested null-check structure and the `i` bookkeeping alone. The final cast of the root to LinearLayout also stays, so a non-LinearLayout root still throws ClassCastException as the existing comment says.

Two things need checking. findChildViewById should behave like the old helper for a missing id by returning null, which the null checks rely on. DualViewBinding.bind must accept the div3 root and find its own children. If Div3Binding has no other users afterward, it can probably go, but that needs a search first. A test should inflate the sensors layout, call bind, and assert that each field is non-null and that div3Binding's children resolve. A second case should confirm a missing view still produces the failure tied to the right id.